The comment detail screen builds its API addresses from hard-coded full URLs: one for loading a comment's sub-comments and one for posting a reply. Other screens do the same, and their base hosts differ from one another. As a result, the hosts vary across the app, and moving to a different backend means editing many files by hand. The screen should get these endpoints from the app's shared URL configuration so that every screen points at the same server.

Right now getCommData in CommentDeail builds the sub-comments address by joining a literal host prefix, the goods_comments path, good_comment_id and "/sub_comments.json". The reply sender does the same thing with a literal goods path, good_id and "/comments.json". The literal hosts in this file differ from the ones used in GoodDetails, the item views and ZanList, so the endpoints do not agree with each other. I am moving all of these call sites onto the URL_SH config class. Here I import it and use URL_SH.sub_comm and URL_SH.sendComm as the prefixes. I keep the id and the suffix concatenation inside the screen, because that structure is what the other files use too.

Each config prefix has to end with the right path segment and a trailing slash, or the ids will run into the path. That needs a check in URL_SH itself. GoodDetails uses the same sendComm prefix for top-level comments, so both posting paths now go to the same endpoint, and the reply_id still tells a reply apart from a top-level comment. The params and fields stay as they are. A test should assert that the full URLs built for a known good_comment_id and good_id match the expected path shapes under the configured base.